When a recorder reports HTTP port 80 but the device was stored with another port, such as 8080, the app shows 80 while the database keeps the old port. The reported port should replace the stored one both in memory and in the table. A failed port query should leave the stored port alone. The SDK login before the query must not race with other logins for the same device.

Right now requestToGetHttpPort writes 80 into the device before it calls NET_DVR_GetDVRConfig. The comment justifies this by saying a failed request leaves 80 and skips the database write. The check that follows the config call probably compares the returned port with device.getHTTPPort() to decide whether to write to the table. Because the device already holds 80 by then, a recorder that answers 80 looks unchanged, so the old 8080 stays in the database. A failed request also has a problem: it wipes the real stored port in memory. I'll drop the early setHTTPPort and update the comment. The device then keeps its stored port until the recorder answers, and the comparison runs against what is actually stored. The local getHttpPort variable can still start at 80 as the fallback value.

I also want the loginNetSDK call in both requestToGetHttpPort and updateChannel to run under the device's login lock. That way two callers cannot log the same device in at once and clobber its user ID. I still need to check that other login paths use the same lock. The config call itself stays outside the lock. A test should start a recorder stored at 8080, add it through LocalDeviceManager, and run the query. It should then assert that the call succeeds and that both the in-memory device and the stored row read 80.